The playback controls binding is hard to read because its names don't say what they mean. The boolean that decides which artwork view is visible is called "hasImage", but it is true when the image URL is empty, the opposite of what the name suggests. The four public text-change listener fields have names (title/artist/album "focus" handlers, a generic "text change" handler) that don't match the text each one handles or the view it is attached to. Please give them accurate names so the binding can be understood and maintained safely. Runtime behaviour must not change.

Today the binding builds four listener objects in its constructor: two TitleFocusHandler instances with tags 0 and 1, and two TextChangeHandler instances with tags 0 and 1. It stores them in public final fields named titleFocusHandler, textChangeHandler, artistFocusHandler and albumFocusHandler. On a full rebind, when bit 0x800 is set in the dirty flags, it attaches them through BindingAdapters.setTextAttrChanged to menuButton, subtitleInput, loadingOverlay and artistInput in that order, and it sets mCallback on playButton. The names don't line up with that wiring. A field called albumFocusHandler is a TextChangeHandler and ends up on artistInput, and "focus" says nothing about the text attribute each listener feeds back. I want each field named after the bound text it serves: albumTextListener, subtitleTextListener, deviceTextListener and artistTextListener, with the same types and tag bytes as before.

The image logic has the worse problem. The code reads the imageUrl LiveValue and computes a boolean that is true exactly when the URL is non-null and empty. It then uses that boolean to choose dirty bits 139264L versus 69632L and to set emptyImageVisibility to VISIBLE and imageVisibility to GONE. Calling that value hasImage invites someone to "fix" the ternaries the wrong way round. Renaming it to imageUrlEmpty makes the existing branches read correctly without touching them. I considered flipping the boolean to a true "hasImage" and swapping the branches. That would change the shape of the dirty-flag expression and the null case, where the boolean is currently false, so the empty-image view is GONE and the image view is VISIBLE. A pure rename keeps every branch and constant exactly as it is, which is the point of the task.

I'm keeping this to renames only. The constructor calls, tag bytes, attachment order, the 0x800 guard and the visibility assignments all stay identical. No behaviour moves, and the existing comments about the opposite visibilities and the once-per-rebind attachment remain true.

Because the listener fields are public, anything outside this class that reads them by the old names would break at compile time. I still need to search the project for titleFocusHandler, textChangeHandler, artistFocusHandler and albumFocusHandler and update those references, probably in the listener classes or other binding code. The same kind of naming and comment tidy-up can go along with this elsewhere in the project, but it isn't required for this binding.

A test should pin down that behaviour is unchanged. After a full rebind, each of the four views should receive the listener instance with the expected type and tag. The artwork visibilities should also match for three URLs: an empty URL gives the empty-image view VISIBLE and the image view GONE, while a non-empty URL and a null URL both give the empty-image view GONE and the image view VISIBLE. Those expectations hold both before and after the rename, so the test guards against anyone later misreading the names and inverting the logic.